The voice-room activity misbehaves in several ways. If room user data arrives before the user answers the microphone permission prompt, the room closes with the "please enable recording permission" toast, even though the user had not yet refused. Sending chat messages piles up scroll listeners, and the unread-message watcher and the block timer are never released when the room is left. Some socket messages can crash on null data. Gift effects replay over each other or stall, and the gift banner keeps a stale gift image and count for non-gift notices. All of this should behave cleanly.

Today `setUpdateRoom` checks `isOpenRecord`. If it is false, it treats that as a refusal and finishes the activity. But `isOpenRecord` is only set inside the rxPermissions `RECORD_AUDIO` callback, so a room-user update that lands while the dialog is still open looks like a denial. I'll track whether the request has been answered at all (`isRecordAnswered`). If an update comes before the answer, I'll store the user list in `pendingRoomUsers`. Once permission is granted, I replay it through `setUpdateRoom`. A denial still takes the existing toast-and-finish path. Only the latest pending list matters, so I overwrite it rather than queue it.

There are several leaks. Each send adds a new anonymous `OnScrollListener` to `mRecyclerViewChatVoice`, so they accumulate with every message. I'll keep one reference in a field and remove the old listener before adding the replacement. `removeOnScrollListener(null)` on the first send should be harmless, but that is worth confirming. `setMsgShow` registers an anonymous `MessageUnreadWatcher` and never unregisters it, so it keeps a reference to the activity. I'll keep it in a field and remove it in the teardown next to `removeEventHandler`. I'm assuming `SessionManager` has `removeUnreadWatcher`, and I need to check that. The block branch creates a local `Timer` each time. I'll keep it in a field, cancel the previous one before scheduling, and cancel it on teardown so its task can't post after the activity is gone.

For crash safety, the expression-gift and 108 emoji handlers call `dataBean.getUserModel()` without checking `dataBean`. I'll guard both with a null check, since the code after them already tolerates a null `userModel`. In the mic up/down handler, `message` can stay null when no branch matches, and `Observable.just(null)` throws in RxJava 2. So I'll return early in that case. The marquee queue `zouMaDengList` is fed from message callbacks and drained elsewhere. A `ConcurrentLinkedQueue` is safer than `LinkedList` here because access probably happens across threads. The field's declared type is `Queue`, so the swap fits.

For the gift queue, every added gift currently calls `showMyGiftShowDialog` right away, so effects overlap. I'll only start playback when the list has exactly one entry and let the completion path advance the rest. One trap is that a GIF hides `mysvgaorgif` without the 101 signal that normally clears the list. The queue would then never start again. So before appending, if the view isn't visible, I'll clear `giftList` and reset `giftNumberShow`. I'll need to check that `giftNumberShow` is really the index the completion path uses.

For the banner, the 131/132 branch sets `giftimg` and `textView7`, and other codes reuse the same view without resetting them. I'll make `textView7` visible in the gift branch, and hide it and clear the image otherwise. Separately, `chatShow` gets new items but the adapter is never notified before it scrolls. I'll call `notifyDataSetChanged` before `scrollToPositionWithOffset` so the item count and the rows match.

Tests should cover these cases. Users arriving before the permission answer should be applied after a grant, not cause a finish, and still finish on a denial. Repeated sends should leave a single send scroll listener. Destroying the activity should remove the watcher and cancel the timer. Null `dataBean` and a null mic message should not throw. A second gift should not start playback while one is visible, and a fresh gift after a hidden GIF should play. A non-gift banner should show no count text or image.